The more-apps list loads each app's icon through an image-loading entry point whose name is unclear, e_2, with single-letter calls that say nothing about what they do. The icon should be loaded through Glide's readable API, with the same visible behaviour, so the adapter is understandable and maintainable.

In MoreAppAdapter's bind step the icon is fetched with e_2.b(App.getContext()).a(meta.getLabel()).a(holder.icon). By FilterMeta's own description, the label holds the icon URL. The chain reads as "get a loader for the context, load this source, put it into this view," which maps directly onto Glide.with, load and into. I swap the import for com.bumptech.glide.Glide and write the call in that form. The name, description and click handling stay as they are. I keep App.getContext() as the context rather than tying the request to the hosting activity, because changing request lifecycles is a separate decision from renaming the calls.

The gallery adapter uses the same loader, so it needs the same treatment. There its extra chained calls become centerCrop, crossFade and thumbnail(1f), which keeps the gallery's look, and both adapters stop depending on e_2. After that, the build setup probably still needs a check that Glide is declared as a dependency and that e_2 has no other users. A test or manual check should confirm that list icons still load from their URLs into the right rows while scrolling and recycling holders.